The pairing, Wi-Fi configuration and door-sensor screens read their activity view models' state through inconsistently named properties. Some booleans use an "is" prefix and some do not, and some are set through setter methods instead of plain property assignment. The activity view model's tap-to-unlock flag is being renamed so its accessors follow a uniform convention. The keypad pairing screen has to keep working against the renamed property, with identical behaviour in every tap-to-unlock branch.

The keypad pairing fragment checks `activityViewModel.isTapToUnlock` in four places. On a location-accuracy update it restarts pairing with `isFactoryReset`. In the INITIAL step it hides the help and checklist buttons. In the cancel dialog it finishes the activity instead of calling `startScanning()`. After `stopPairing()` it does the same finish-or-scan choice. The view model's property is becoming `tapToUnlock`, in line with the sibling changes where `isWifiConnected`/`isSseConnected` become `wifiConnected`/`sseConnected` and `setEnrolling(true)` becomes an assignment to `isEnrolling`. The old name will no longer compile, so each call site has to move to the new name.

I could add a deprecated alias `isTapToUnlock` on the view model to avoid touching callers. That would leave two names for one flag, which undercuts the point of the cleanup, so I update the callers directly. `isFactoryReset` is probably left as is here, since nothing suggests it is renamed. I should still check that no other fragment, layout binding or test reads `isTapToUnlock`. A Java caller that used `isTapToUnlock()` would now need `getTapToUnlock()`. The logic is untouched, so existing tests should pass once they use the new name. A useful test still pins down that when the flag is true, cancel finishes the activity and an accuracy update calls `retryPairing`, and when it is false, cancel restarts scanning.